The splash screen's binding class, like the other layout bindings, depends on a project-local holder interface and a local child-lookup helper rather than the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept these classes, and keeping a private copy of the helpers is extra upkeep. Splash binding should conform to the AndroidX view binding API and use its lookup utility, and bind the same views as it does today.

Today ActivitySplashBinding implements the local BindingHolder interface and, in its bind logic, finds btnEnter, containerIcon, splashContainer and tvAppInfo through ViewUtils.findChildViewById. It casts each result to its type and breaks out of the missingId block as soon as a lookup returns null. That lookup-and-break pattern is fine. The problem is only the dependency on the local types. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById from the same package. That library is the shared contract, so anything generic over ViewBinding will accept this class. The alternative would be adding an adapter that makes BindingHolder extend ViewBinding. That keeps the local helpers around for no gain, so I'll switch the imports and call sites directly.

The edge cases stay as they are. The ids, the casts and the null checks don't change. containerIcon is still required even though it isn't kept as a field. The root is still a FrameLayout. The same migration is needed in the other bindings: the report and register bindings make the identical swap, and login moves off ViewFinder. I'll also check whether anything else still refers to BindingHolder, ViewUtils or ViewFinder before those can go. A test should inflate activity_splash, bind it and check that the fields are populated and that the binding is a ViewBinding. It should also check that a layout missing one of the ids still fails as it did before.